Paging through the rent statistics list misbehaves. Pulling up for more while a page is still loading skips pages. A failed network request leaves the page counter one ahead and the pull-to-refresh indicator spinning. A later page that comes back empty wipes out the rows already loaded. A response whose shape Gson cannot parse crashes the screen instead of showing the usual "读取数据出错，请点击刷新。" message. Load-more should stay on the right page, recover cleanly from failures, keep existing rows when a later page is empty, and handle malformed data without crashing.

Right now the load-more runnable posted through mHandler bumps index and calls getCont() every time, even when isLoading is still true from an earlier request. Repeated pull-ups therefore push index past pages that were never shown. When a request fails, both onFailure handlers clear isLoading but keep the incremented index, so the next attempt asks for the page after the one that failed. They also never call onLoad(), which is probably why the XListView header and footer stay in their loading state. The empty-result branch in httpBack1 replaces thisCont with a fresh empty list whatever the page. On page two or later, that throws away the rows already collected. Separately, the Gson fromJson call runs before the try block, so a JsonParseException there escapes the handler entirely.

The fix stays local to these handlers. In the load-more runnable, I only increment and fetch when isLoading is false. I avoid moving the increment into getCont() because the existing comment says index is advanced before the request is built, and other callers probably rely on getCont() using index as given. In both onFailure handlers I step index back by one, but only while index > 1, so a failed first page never drops to zero. I then call onLoad() so the list view stops its spinner. In httpBack1 I limit the reset-to-empty branch to index == 1. An empty later page then falls through to the shared path, and its existing checkIsLast handling should presumably mark the end.

For the parse crash I move the Gson call inside the existing try and widen the catch to JsonParseException as well as JSONException. The malformed case then shows the same error message as bad JSON. resultListInfo is still set to null first, so a failed parse leaves it null rather than stale. I should check that nothing between the null assignment and the try reads resultListInfo. In the lines I see, that stretch only logs str.

A test should show several things. Repeated load-more requests during an in-flight fetch send only one request. A failure on page 3 leaves index at 2 and calls onLoad(). A failure on page 1 leaves index at 1. An empty page 2 keeps the page-1 rows. An empty page 1 still shows an empty list with the count text. A body that is valid JSON but the wrong shape for ResultListInfo shows the read-error message instead of crashing.